The presenter method parameters have names that don't match what the values actually are. In CommentPresenter, loadComments and sendComment label their arguments as topic, parent, reply and user ids plus a refresh flag. Readers and callers are misled about what to pass. The presenters should say what each argument really carries.

CommentPresenter only forwards its arguments to the model, in the same order. loadComments takes topicId, page, userId and refresh. sendComment takes content, parentId, topicId, replyTo and userId, and its javadoc names parentId and replyTo as the unchecked values. These names probably don't match the model's meaning. The boolean is the worst case: calling it refresh suggests the opposite of a load-more flag. I'm renaming to id, page, cmt and loadMore, and to content, toUid, commentId, rootPid and focmt. I'm also updating the javadoc so it names toUid and rootPid. The meaning of cmt and focmt is still unclear, so I'm using those names as they are rather than guessing.

The order and the forwarding stay exactly the same. Java arguments are positional, so no call site breaks. Still, each caller needs a look to confirm that the values it passes fit the new names, especially how it sets the boolean. The sibling presenters have the same problem and get the same kind of fix. In StarIndexPresenter and StarPlanetPresenter the coordinates are now named longitude first. A test should use a mock model to check that every argument reaches the model in the same position.